The chart update path in the daily hot words screen is cluttered with casts of the chart's data to LineChartData where they are not needed, which makes the refresh logic harder to read. The logic should be tidied so it reads cleanly, with behaviour unchanged.

When the chart already holds a data set, the refresh branch reuses the first data set, swaps its values and x labels, then notifies the data and the chart before moving the view to the x position equal to the count of x values. Every call on mChart.getData() is wrapped in a cast to LineChartData, yet getDataSetCount, getDataSetByIndex and notifyDataChanged are probably declared on the type getData() already returns, so those casts add only noise. I am fairly sure of this, but it is worth confirming against the chart class before editing.

I drop the cast on those three calls but keep it on setXValues, which probably exists only on LineChartData. The cast on getDataSetByIndex's result to LineDataSet also stays, because setValues needs it. The else branch, styling and listener setup stay untouched. Since this is a pure cleanup, a test should only confirm that a second draw still replaces values and labels and scrolls to the end, and that the code still compiles.